The bus timetable screen's action handler does not fit the shared action interface that the train timetable and the generic callbacks use. The train screen's actions (date picked, page changed, bus line picked, open station, capture, filter and so on) either are not handled or cannot be reached through the shared names. The shared reload callback cannot find the view model or the loading flag. The premium bus diagram has no way to reach the searched line's facility screen. A null feedback URL also breaks the feedback action. The screen should respond to the shared actions and build cleanly.

Today TimetableActions carries the bus screen's own verbs: changeSearchDate, selectTimetableItem, openBusFacilities, openTransit, openFeedback and openBusDiagram. The interface it implements, AdViewHolder, is built around the train timetable's names, such as onDateSelected, onPageChanged, onBusLineSelected, openStationInTrainTab, onCaptureRequested and openFilter. openFeedback passes feedbackUrlState.value straight into getLinkFeedbackUrl, but that state holds a nullable String. The departure-time lookup reads timetableData?.time as a property, and that does not resolve here; the getter has to be called as getTime().

Since AdViewHolder is gaining default forwarders from the bus names to the train names, I map the other way in this class. onDateSelected goes to changeSearchDate, onPageChanged to selectTimetableItem, onBusLineSelected to openBusFacilities, and openStationInTrainTab to openTransit. The actions this screen does not have (capture, dialog opened, countdown, filter, timetable info, share link) become explicit no-ops. One risk worries me. If changeSearchDate, openBusFacilities or openTransit were not real implementations in this class, the interface default and my override would call each other without end. I still need to confirm that each one has its own body here. A test should call onDateSelected and onPageChanged and check that the search date and selected index actually change, with no stack overflow.

The reload callback, CallbackAction 0, reads viewModel and isRefreshing, so I expose timetableViewModel and loadingState under those names as read-only getters. I won't rename the constructor parameters, because the rest of the class already uses them. For the bus diagram I want a small navigation helper with the same argument shape as the other route helpers. It takes the searched line's lineCode and navigates to busFacilitiesRoute/{line}. When nothing has been searched it returns and does nothing. The other arguments are there only to match the calling shape, and I suppress the unused-parameter warnings.

There are a few edge cases. A null feedback URL falls back to an empty string instead of failing. A selected index outside the row list still yields a null row, and a null or empty time still skips the alarm path. A null lineCode never navigates. I also need the p3.r import to build, though its purpose is unclear. Tests should cover a null feedback URL, the diagram helper with and without a searched line, and isRefreshing reflecting loadingState.